Three shop screens misbehave and need regression coverage. The filter dialog opened from a category's goods grid shows the first brand and the first price label as selected even when no filter is chosen, which misrepresents the current filter. The sort tab crashes when the server returns no top-level categories instead of showing empty lists. Snap-up countdown rows keep ticking after their screen is destroyed, wasting work and updating dead views. Each case should behave correctly and be covered by a test in the home and goods test suite.

In ScreenDialog, goodsBrandSuccess and goodsPriceLabelSuccess start pos at 0 and always call setSelects(pos). So when gb_id or gpl_id is empty or not found, the first label is highlighted anyway. I want pos to start at -1 and setSelects to be called only for a real match. In the existing category-grid test, after clicking R.id.screen, I take the latest dialog from ShadowDialog and wait until labels1 has 6 children and labels2 has 4. Then I assert that neither first child is selected, and only after that let the existing filter call run. The wait matters because both lists fill in from asynchronous responses.

SortFragment's success handler adds data.getData().get(0).getSeconds() without checking, so an empty category list throws. A size check fixes that and leaves the right pane empty. For the test, I rewrite every row in the server's categories table to parent_id "-1". That probably leaves no top-level entries without deleting the table. Then I open MainActivity, click rb_sort, settle, and assert that sortMenu and recyclerView together have zero rows. Summing the two counts keeps the assertion to one line, and it still fails if either list has rows.

SnapUpAdapter gives each row its own timer, and nothing cancels it. Cancelling in onViewRecycled covers reused rows. SnapUpActivity's onDestroy has to set the adapter to null so that every remaining row gets recycled too. Putting the teardown in the activity rather than tracking timers in a list reuses the recycling path RecyclerView already has. The bind also needs to make time_tv visible again, so a reused row that was hidden comes back. The click callback should pass pos instead of position, though I should check how pos is derived.

The snap-up test builds a second SnapUpActivity with Robolectric.buildActivity, waits for 6 rows, and takes row 0's time_tv. It then pauses, stops and destroys the activity, records the text, idles the main looper for 3 seconds, and expects the text to be unchanged. Against the current code the timer would keep rewriting that view, so the test pins the cancellation.